The picture-cropping steps that tests use to attach an image currently live only in the profile tests' shared base. The feedback test cannot reach them, so it carries its own line-for-line copy of the same album-and-crop sequence. Any test outside the profile area that needs to pick and crop a picture has to duplicate that code again. I want one shared way to pick a 600x600 picture through the cropper and return it to the calling screen, usable from every app test. It should behave exactly as it does today.

Right now ProfileScreens, which extends AppTest, holds pickPicture. It follows the opener to CropImageActivity, writes a 600x600 PNG into the cache dir, and feeds that file back as the album result through shadowOf(crop).receiveResult. It then taps the second child of the crop root and calls backWithResult to the opener. FeedbackTest extends AppTest directly, so it can't see that method. It therefore inlines the same sequence, writing to "shot.png". The duplication is only there because of where the helper lives in the class hierarchy.

I'll move pickPicture up into AppTest, since follow, tap and backWithResult already live there. AppTest then needs Uri, File and CropImageActivity imports; it probably already has Bitmap, Intent, FileOutputStream and the shadowOf import. FeedbackTest's inline block becomes a single call, and its unused imports go. ProfileScreens loses the method and the imports that were only used by it. I considered making FeedbackTest extend ProfileScreens instead, but that would pull profile-specific navigation into an unrelated test. While cleaning up, withText and openFromFeed are used only by CollectionsAndFootprintsTest, so they move there as private helpers rather than staying in the shared base.

Feedback now writes "picked.png" instead of "shot.png". The filename only names a cache file, so this should not matter, although the cache dir is probably shared across calls within one test. The existing feedback and profile picture tests should keep passing unchanged. In particular, the feedback test still has to see publishImageStrings.get(0).getImageUrl() become non-null after the shared helper returns.